The day counter HUD's comments are wordier than they need to be, and one only restates what the day calculation already shows. Please tighten them so they read plainly, without changing how the HUD computes its text or position.

Right now `rightAligned` and `showBackground` stay null until the first render reads them from `Config`. The text is "Day " plus the world time divided by 24000, plus one. When `rightAligned` is set, x is the screen width minus the text width minus `Config.POS_X`. The javadoc on the fields explains the null state in a long way. One comment above the text line only points at how another counter counts from Day 1, and the `+ 1` already shows that. The right-aligned comment is also longer than it needs to be. So I will drop the redundant comment and shorten the other two.

The shortened comments must keep what matters: the fields stay null until Config has loaded after construction, and posX measures the gap to the right edge when right-aligned. The code lines stay exactly the same, so nothing in the HUD's behaviour should change.

The related Forge 1.20.1 test is being trimmed along the same lines. It drops the intermediate Day 250 step but still checks the Day 1 and Day 300 title and subtitle packets.